On the stock order screen, several interactions do nothing. Tapping a goods item in the list highlights it but does not add it to the selected goods on the right. Clearing the search box by hand leaves the filtered list showing. Picking an index letter does not put that letter into the search box. The confirm button does not add the batch. Each of these should work as users expect.

In the goods list click handler I already refresh goodsAdapter and fetch the tapped GoodsBean, and then stop. The fix is to check whether rightGoodsBeans already holds that bean. If it does not, I mark it selected, add it, refresh both goodsBatchAdapter and goodsAdapter, and call setData so the totals follow. The contains check keeps a second tap from making a duplicate entry. A second tap still does not deselect the item; whether it should is a separate question.

For the search box, afterTextChanged only hides ivClear on empty text and relies on the clear button to call clearSearchText. I will call clearSearchText there too, so deleting text by hand brings the full list back. The iv_clear case sets the text to "" and then calls clearSearchText itself, so the list reset runs twice; that is probably harmless but worth checking. In the index popup callback I set etGoodsSearch to the chosen item, which starts filtering through the same watcher. In the click switch I add a branch for rtv_ok that calls addBatch. I still need to confirm that rtv_ok has this listener attached. Tests should cover tapping an item twice (one entry only), clearing the text by hand, and choosing an index.